When re-login finishes with result code 328 or 329, the originality detail screen does nothing. It shows no "re-login succeeded" message for 328. For 329 it neither reports the failure nor sends the user back to the login screen. Both codes should get the same handling as the existing success and failure results.

The message handler in OriginalityDetailActivity switches on a result code. Case 0 dismisses the loading dialog and toasts "重新登录成功". Cases 1 and 2 dismiss the dialog, toast "重新登录失败" and start MyLoginActivity. Other parts of the project probably now send 328 for re-login success and 329 for re-login failure. If those codes fall through to no case, the loading dialog may stay up and the user gets no feedback.

The smallest fix is to add 328 as a fall-through label next to case 0 and 329 next to cases 1 and 2. That reuses the existing branches and avoids copying their bodies. I still need to check that 328 and 329 don't already mean something else in this switch, and that every place sending these codes agrees on which one is success and which is failure. Tests should confirm that 328 shows the success toast and dismisses the dialog, and that 329 shows the failure toast and launches MyLoginActivity.